The directory chooser dialog still imports its model, event and adapter from the old image business package, which has moved. The dialog should use the relocated gallery and capture classes and keep closing only when a selection comes from the page that opened it.

Today DirChooserDialogFragment imports DirInfo, DirSelectedEvent and DirChooserAdapter from com.dorveria.handshake.business.image. Those types now live elsewhere: DirInfo is in gallery.model, the selection event is gallery.request.DirSelection, and the adapter is capture.switchmap.DirInfoAdapter. I can alias the new imports back to the old names, DirSelectedEvent and DirChooserAdapter. That keeps the rest of the fragment untouched, the Func1 and Action1 generics included. Renaming every use would widen the edit for no gain.

The relocated event has no sourcePageId field. It exposes the id as index, so the filter in onContentReady has to compare sourcePageId with event.index. This matters because the filter decides that the dialog only reacts to selections from its own source page. Whoever posts the event must probably put the opening page's id into index, not a list position. I need to check the posting side before trusting this. A test should post selections with a matching index and with a different one, and confirm that only the matching one passes the filter.